In the notification centre tests, the code that makes Bob like the test post is written out twice in full. It appears once in the test where comments and a like show as unread, and again in the test where a like on a since-deleted post toasts. Keeping two copies in step is error-prone, and the tests are harder to read. The two tests should share one readable step for "Bob likes the post", and their behaviour should stay exactly the same.

Right now both commentsAndALikeOfAnotherAccountShowUnreadAndATapOpensThePostAndMarksThemRead and aLikeOnAPostDeletedSinceToastsAndOpensNothing build the same request inline. It is a ServerCall.post to "zan" with a ZanReq carrying post.getPostId(), setZan(true) and a login key for bob@example.com with secret2, parsed by ZanRes.PARSER. The class already pulls setup steps into private helpers such as bobComments and logInAndStart, so a small private helper next to logInAndStart fits that style. I'll call it bobLikes and have it take no arguments, because both tests like the same shared post as the same user. Unlike bobComments it returns nothing, since neither caller uses the ZanRes result.

The request stays byte-for-byte what the tests send today, and the order of steps in each test is kept. In the first test that order is two comments, then the like, then logInAndStart. In the second it is the like, then the editPost remove by ann, then logInAndStart. That order matters, because the deleted-post case depends on the like existing before the post is removed. I'm not adding a parameter for a post id or a zan flag, because nothing needs an unlike or another post yet. No new test is needed, since this is a pure refactor. The check is that both existing tests still pass unchanged.